The anonymous sub-filter listener in the online delivery dialog uses misleading parameter names. The multi-item callback calls the selected filter options "modelMerchants", and the single-item callback calls the chosen option "categoryName". Readers misread what each callback receives. The parameters should be named for what they hold, and the selection behaviour must stay exactly the same.

Inside the DialogSubFilters.OnSubFilterSelectedListener that I pass when opening sub-filters, the parameters of onItemSelectionForMultiItems are modelMerchants, categoryName and selectionType. The parameters of onItemSelectionForSingleItem are categoryName, selectedCategory and selectionType. The first argument in each is really a ModelFilterOptionsItem, or a list of them, not merchants or a category name. The String and int arguments are never read in either body. Each body null-checks the first argument, clears selectedFiltersOptions, adds the new item or items, and calls handleFilterSelection().

I'll rename the first argument to items or item, and the others to sectionTitle and sectionIdentifier, which is my best guess at what DialogSubFilters passes. That guess needs a check against the interface. Parameter names in an override don't have to match the interface, so no other file has to change. The logic stays as it is. A null list or item is still ignored, and an empty list still clears all filters, as the existing comment says. A test should confirm that a multi-selection replaces the earlier selection, that an empty list clears it, that null is a no-op, and that a single selection leaves exactly one option.